The full-screen overlay service depends on a custom service base class, a custom lazy-value type, and helpers with unclear names such as e_2, d_2 and CacheStrategy. Its image load is also configured through Glide calls named b(), s() and h(). Because of this, nobody can tell what the first tap on the overlay does or how the image is cropped and cached, and the class is tied to code that is hard to keep building.

The service should depend only on the Android platform, the Kotlin standard library and Glide's documented API. The intended behaviour should be clear from the code itself:
- The first tap reveals the image.
- The window then lets touches through to the apps below.
- The image is center-cropped, shown without animation, and disk-cached.

Right now the service extends BaseService and builds its WindowManager through e_2.J into a LazyValue. The overlay's click handling is a d_2(2, this, layoutParams) object. The image load is Glide.with(it).load(source_uri).b().s().h(CacheStrategy.DEFAULT). None of these names says what it does, so the overlay's core behaviour is hidden behind them. The imports of LazyValue, e_2, d_2, CacheStrategy and BaseService are the only reason the class touches those packages, except common, which PermissionNames also comes from.

My plan is to make the class extend android.app.Service directly and replace the lazy with Kotlin's lazy, typed as Lazy<WindowManager>. Existing callers read windowManagerLazy.value, and that still works. I'll write the click handling inline. It sets imageView to VISIBLE, ORs FLAG_NOT_TOUCHABLE into layoutParams.flags, and calls updateViewLayout on overlayLayout. I'm inferring this is what d_2 with these arguments was meant to do, so I want to read it once more before deleting the import.

A named listener class would also work, but a lambda that captures the same layoutParams instance is shorter and keeps the "tap once, then pass touches through" rule next to the addView call. Once the window is not touchable, the listener cannot fire again, so a second tap needs no guard. For Glide, I'll use centerCrop(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I'm reading those as probably what b(), s() and CacheStrategy.DEFAULT stood for, and I should confirm that against how the image looks today. PermissionNames stays in use for screen size, and it now lives in the common package as a small object over displayMetrics.

Dropping BaseService means I still need to check what it provided. Service declares onBind as abstract, so the class must override it itself. Any lifecycle work the base class did, such as logging or bookkeeping, would also be lost. The isRunning companion flag is untouched.

A test should pin down three things. Before a tap, the overlay is added with the image INVISIBLE. After one click, the image is VISIBLE, the flags include FLAG_NOT_TOUCHABLE, and updateViewLayout has been called with the same params. The Glide request should carry center-crop, no animation and automatic disk caching.